The AppSearch document-class converters for `ReadArticlesDataDocument`, and the other `$$__AppSearch__*` classes, cast the result of `toDocumentClass(...)` to the type they already pass in as the class argument. The casts are redundant and add noise. Linters and compilers may also flag them. Please clean them up without changing how any document converts.

In `$$__AppSearch__ReadArticlesDataDocument`, the nested `refreshDocumentAction` and `runAction` documents are converted by calling `toDocumentClass(PotentialActionDataDocument.class, conversionContext)` on the `GenericDocument`. The result is then cast explicitly to `PotentialActionDataDocument`. Because the class argument is passed, `toDocumentClass` is probably generic in its return type. If so, the cast repeats a type the compiler already knows and is only clutter. I will drop the cast and keep the call, its arguments, the null checks and the shared `conversionContext` exactly as they are. That way the resulting object and its nullability do not change.

The same pattern appears in the sibling converters for IoT, gallery, travel and captured-event documents, including list elements such as `IoTDeviceDataDocument` and `ImageResourceDataDocument`, and a redundant `(long)` cast on `schemaVersion`. I will clean those up together so the converters stay consistent. Other converters may carry the same casts and still need a look. Existing round-trip tests should keep passing unchanged, since conversion behaviour stays the same.